The permission helpers on the shared holder class have one-letter names: w checks moderation of a community, v checks admin status, and o checks whether a post can be moderated. The feed callback interface it implements is named g_2. Anyone reading the post and comment menu code has to look up each definition to learn what it checks. These names should say what they mean, so permission checks read clearly where they are called. Behaviour must stay exactly the same.

Today d_2 holds a GetSiteResponse in its untyped field j, and three methods read it. w(int) walks site.my_user.moderates to see whether the logged-in user moderates the given community. v() returns site.my_user.local_user_view.person.admin. o(Post) combines both after checking that site and my_user are non-null. Each of these gives false when there is no site or no logged-in user. CommentMenuHandler repeats the same combined check for comments by calling holder.v() and holder.w(...). I will rename the three methods to isModeratorOf, isAdmin and canModerate. I will also rename the interface g_2 to FeedCallbacks, since its doc already describes it as the set of feed hooks (connection, site, permission checks, depth limit and so on). Only the names change, and every null guard and condition stays as it is.

I am not changing the shared logic that CommentMenuHandler duplicates, and I am not retyping j. Either would touch behaviour, and this pass is purely about names. Every caller has to move to the new names: CommentMenuHandler, the implements clause of d_2, and probably other places that use g_2 or call o, v or w. Those still need a search, because a missed call site will only show up as a compile error. A test should pin down that canModerate is false with no site or no user, true for an admin, and true for a moderator of the post's community only.